In the custom attachment parser, the parsed JSON payload is held in a local named with Kotlin's backtick-escaped `object`. Every read of the action, type and data keys repeats that escaped name, which makes the parse method noisy and easy to mistype. I want that local to have an ordinary, descriptive name so the method reads cleanly. Behaviour must stay exactly as it is: the same action/type fallback, the same attachment classes for each action, and the same data handed to each attachment. The goal is readability and simpler upkeep as more message types are added.

In `parse`, the string goes through `JSONObject.parseObject` into a local called `object`, written with backticks because `object` is a Kotlin keyword. The code reads `KEY_ACTION` from it, falls back to `KEY_TYPE` when the action is empty or equals "VOICE_CHANNEL_ACTION", and in each `when` branch builds an attachment and passes it `getJSONObject(KEY_DATA)`. Nothing is broken. The only trouble is the escaped identifier repeated across every branch, which is awkward to read and to write.

I'll rename the local to `jsonObject` and update every use inside the try block: the action read, the type fallback, and each `KEY_DATA` lookup for P2P_ACTION, RICH_TEXT, CUPID_FORBID_IM, BALANCE_CHANGE, SEND_CUPID and GUIDE_WITHDRAW_POP. I also need to check the `else` branch that follows GUIDE_WITHDRAW_POP, because any leftover reference to the old name will no longer compile. I considered a Kotlin scope function such as `with`, which would drop the receiver name entirely. I decided against it because it hides which object each `getString` or `getJSONObject` call runs on, and it changes the structure more than a plain rename does. A short name like `json` would shadow the `json: String` parameter and confuse readers, so `jsonObject` is clearer. The comments on the action and type fallback stay as they are.

This is a pure rename, so control flow, null handling and exception handling do not change. Tests only need to confirm that behaviour holds. A payload with only a type of P2P_ACTION should still produce a `P2pActionAttachment`. One with action "VOICE_CHANNEL_ACTION" should still fall back to the type value. A RICH_TEXT payload should still reach `parseData` with its data object.